The live panel code is hard to read. `defaultTextStyle` is built with a long positional TextStyle constructor full of nulls, zeros and sentinel values. The display density is read through an unclear cast and method (`Y0.b_2` / `r()`). I want both expressed in readable, typed terms without changing behaviour, so anyone can see what the label width and default style actually depend on.

Today `defaultTextStyle` calls the full TextStyle constructor. It passes about two dozen positional arguments, mostly null or 0, plus an Integer.MIN_VALUE entry, a 16711679 bitmask and a trailing null. Nobody can tell which fields are meant to be defaults. The same construction shows up elsewhere, for example in the AI subtitle UI, and it should change the same way there. So I want a single helper in forward.ComposeMaterial, `textStyle`, that takes only the fields that vary plus the same mask, 16711679. That keeps the result identical.

In the bar label code, the density is read by casting the consumed LocalDensity to `Y0.b_2` and calling `r()`. The comment and `minWidthPx` make clear this value is the density scale, with a floor of 1.0 applied by the `scale < 1.0F ? 1.0F : scale` check. Casting to androidx.compose.ui.unit.Density and calling `getDensity()` names what it is. I still need to confirm that `r()` really maps to density and not fontScale. Other files read fontScale through a similar cast. A test should pin the label width: barLabelWidth at density 0.85, and 1.5 × barLabelWidth at density 1.5.